The offline activation dialog still calls an icon lookup and a URL helper that no longer match the project's current icon and server-address API, so it stays out of step with the other licensing dialogs. It should use the same icon and build its activation address the same way.

Right now the constructor of OfflineActivationDialog sets the window icon through IconResources.getImage(1001) and gets the activation address from ShaperApp.settings.getUrl("/activate"). That address is used as both the href and the visible text of the link. The rest of the codebase is moving to buildUrl for server addresses, and buildUrl is the method ServerUrls defines. The icon call is moving to IconResources.getImage2. So these two calls are probably stale and would no longer resolve. I'll switch them to getImage2(1001) and buildUrl("/activate"). I won't add a wrapper that keeps the old names, because the sibling dialogs are being pointed directly at the new ones.

The same icon switch applies to LicenseRefreshEvent and LicenseActivationDialog. I also want to check the other callers of getUrl, fetch, and resolve on settings, and anything else that still uses getImage. The local base URL had a leading space, so addresses built in development were malformed. That makes it worth a test that the activation address is exactly the base URL followed by "/activate", with no whitespace. A test should also confirm that the dialog's icon image is not null.